The enchantment spreader's book count is hard-coded as the literal 9 in several places: the menu's book container, the slot-building loop, the NBT load and save loops, and the client screen's template array and drawing and hover loops. The item also has its own list of per-slot NBT keys. Nothing ties these together. If anyone changes the number of books the spreader holds, the menu, the saved data and the screen can silently disagree. The slot count should be defined once, with the item, and every part of the menu and screen should follow it.

Today the container builds a SimpleContainer of 9, adds book slots in a loop to 9, and walks 0 to 9 in both loadFromNBT and saveToNBT. Inside those loops it indexes EnchantmentSpreaderItem.SLOT_KEYS[i]. The screen also sizes templateStacks as 9 and runs three loops to 9: the template frames, the book-slot frames and the template hover tooltips. The count is really a property of the item, since the item owns the NBT key table. Scattering the literal means a change to one place and not the others would either leave slots unsaved or make SLOT_KEYS[i] go past the end of the array.

I'll add a single slot-count constant on EnchantmentSpreaderItem. The container and screen will reference it everywhere they currently write 9, and the screen needs an import of the item class. I prefer a named constant over reading SLOT_KEYS.length at each site. The container and the client screen both want a plain count that clearly states intent. The constant should still agree with the key array's length, and if I can derive one from the other in the item, that removes the last chance of drift. While in m_7648_ I'll drop the redundant (Slot) cast on f_38839_.get(index), which changes nothing at runtime.

Layout positions still come from START_X and SLOT_SPACING, so a different count would lengthen or shorten the row of frames across the panel. Whether they still fit the panel width needs a look if the number ever changes. The quick-move index ranges in m_7648_ probably also depend on the book-slot count and should be checked. A test should assert that the menu exposes exactly the constant's number of book slots. It should also check that a full save-then-load round trip preserves every slot and writes no key for empty ones.